The helper methods in GrassCalculation are named Calculation2, Calculation3 and Calculation4, which say nothing about what they do. Callers in the price input and output summary screens are hard to read and easy to misuse. The methods should have names that state the operation, so anyone reading a call site can tell whether values are being multiplied or summed.

Today Calculation2 takes two arrays and multiplies the first six entries pairwise, returning a ten-slot array in which slots 6 to 9 are null. Calculation3 sums five arrays element-wise over indexes 0 to 5, and Calculation4 does the same for two arrays. The bodies are fine. Only the numbered names hide the meaning. A line such as Calculation4(InitialCost, UreaManitenancePrice) does not tell the reader that maintenance urea is being added on. I plan to rename Calculation2 to MultiplyEach. Calculation3 and Calculation4 do the same operation with different arity, so I will give both the name AddEach and let Java overloading pick by parameter count. That reads better than AddEach5 and AddEach2. The two signatures differ in arity, so there is no ambiguity.

The behaviour stays the same, including the null upper slots and the 0 to 5 range. Every caller has to follow the new names. In GrassPriceInput that means the SeedCuttingPrice, InitialCost and TotalCost lines plus the comments that mention Calculation2 and Calculation4. In OutputSummary it means the five distribution calls. Other callers elsewhere in the project still need a search before I finish. A test should check that MultiplyEach and both AddEach overloads give the same numbers the old methods gave for six-entry inputs. It should also confirm that slots 6 to 9 stay null.